When a GiftPanelBannerInfo message that lacks some of its scalar fields (type, id, link_style, refresh_mins, pic_type, is_big_page) is turned back into a builder, those fields come out null. Code that edits and rebuilds a banner then has to null-check everything. The builder should start from the declared defaults instead.

Right now newBuilder() copies each scalar field straight across. So a message whose type, id, link_style, refresh_mins, pic_type or is_big_page was never set hands the Builder a null. Anything downstream that unboxes or compares those values after editing a banner can hit a NullPointerException. It may also treat "unset" differently from the default the message already declares as DEFAULT_TYPE, DEFAULT_ID and so on. I want a builder made from a message to hold the defaulted value whenever the field is missing.

The smallest fix is to fall back to the matching DEFAULT_* constant for each of those six fields inside newBuilder(). I'm not changing the message constructor or the Builder, because that would alter how messages are built or encoded in general. title, pic_url and link_url stay as they are: plain copies, with no fallback. The act_extra_infos copy and the unknown fields are left as they are too.

One side effect: a field that was absent now becomes the default in the rebuilt message. That could probably change whether it is encoded, so I still need to check how the adapter treats a field equal to its default.

A test should build a message with those six fields null, call newBuilder(), and check that each builder field equals its DEFAULT_* constant. It should also check that fields which were set are kept unchanged.